In the stock management list, rows sometimes show another product's image, name, specifications, purchase price or stock after scrolling. This happens when the current item has that field empty. Each row should show only its own item's data, and a missing field should appear blank rather than carry over stale content.

The adapter reuses row views through a holder. In getView, each field is written only when its value is non-null and non-empty: the image through Glide, the name, the specifications with a "规格：" label, the price with a "进价：" label after DoubleUtil.KeepTwoDecimal, and the raw stock string. When a field is missing, the branch is skipped. The recycled view then keeps whatever the previous item put there. That is the cause of the wrong data showing up while scrolling.

The fix is to give every condition an else branch that clears the view. The text fields get an empty string. For the image, I ask Glide to load a null string into holder.iv_img. Calling setImageDrawable(null) directly could be undone when a pending Glide request for the old URL finishes. Routing the clear through Glide probably cancels that request, though this needs confirming. Resetting everything up front would also work, but the else branches keep each field's handling in one place. A test should bind a full item and then an item with empty fields to the same view, and check that every field ends up blank.